The community list's item binding class has an unclear numbered name that says nothing about the item view it binds. It should carry a descriptive item-view binding name, and every user of it should compile and behave exactly as before.

Today `CommunityProfilesAdapter` looks up the binding from `holder.itemView` on every bind by calling `CommunityItemBinding3.bind`. `CommunityClickListener` casts its `third` argument to that same class before it invokes `launchCommunityCreatePost` and shows the tick. The binding class casts the root view to `ConstraintLayout`, resolves each child by id, and passes the same layout as both `root` and `container`. None of that logic needs to change, only the name.

I am renaming the class outright rather than leaving the old name behind as a typealias or a thin wrapper. Two names for one binding would keep the confusion alive. The rename covers the class declaration, its constructor, the return type of `bind`, and the `new` call inside `bind`. The Kotlin imports and uses in the adapter and the click listener change with it.

The click listener's cast is the risky spot. Whatever passes `third` must still pass this binding object, or the cast fails at runtime. A search for any other references to the old name still needs doing. A test should check that `bind` on an inflated item returns a binding whose `root` and `container` are the same view, and that a click casts and updates the tick.